The Rx helper that wraps a blocking callable in an Observable is called `Rx2Utils.b`. At every call site that name tells readers nothing, and it is hard to search for. The helper should have a descriptive name that every caller in the project uses, so the background-work code is easier to read and keep up.

In this presenter, `Rx2Utils.b` wraps two blocks. One writes the ECG files to a temp path and reads them back through `RecordFileDataHandler`. The other fills in `ecgRecord` fields such as `testDevId` and `checkDoctorId`. Both then run on `Schedulers.io()` and are observed on the main thread. The one-letter name hides what the call does. Kotlin labeled returns like `return@b` make it worse, because the label takes its name from the function. I am renaming the helper to `wrap` in the utility itself and at every caller, both Java and Kotlin, instead of adding an alias that leaves two names. Every `return@b` has to become `return@wrap`, and explicit type arguments such as `wrap<EcgRecord>` keep working.

Other call sites also use short generated names. I am switching a few of those where I touch the code anyway: `in` for `m` and `eq` for `e` on DAO properties, `getDatabase().execSQL` for `u().b`, and `columnName` for `.f`. That only holds if those longer names really exist on those types, which still needs a check. Behaviour should not change, so the test that matters is that the project compiles and that the ECG parse still delivers its result on the main thread.